In `selectShape` of `EditDialFragment`, the two image views for the rectangle and circle shape options are held in variables named `iv` and `iv1`. Those names make it easy to mix up which view gets which background. Readers should be able to tell at a glance which view is which, with behaviour left exactly as it is.

`selectShape` looks up `R.id.imageViewRect` and `R.id.imageViewCircle` into `iv` and `iv1`. When `dialShape` is 0 it gives the rect view the `placement_pg` drawable and the circle view `selectedColor`. For any other value it does the reverse. Either way it then calls `dialKeysView.setShape(dialShape)`. The logic is fine. The trouble is that `iv`/`iv1` say nothing, so checking that the right view gets the placement background means tracing back to the `findViewById` calls each time. I'll rename them to `rectView` and `circleView`, which match the resource ids.

This is a rename only. The branch conditions, the order of the calls, the "other than 0 means circle" comment, and the `setShape` call all stay as they are. Both variables are local to the method, so nothing else needs to change. I'm not reworking the branch into something more compact: the explicit if/else keeps the two cases easy to read side by side. No new test is needed. An existing test, if any, that checks which view gets the placement background for shape 0 and for non-zero values should keep passing unchanged.